The members injectors, PartnerAuthPasswordFragmentInjector among them, implement an unclearly named interface, mi.g_2, rather than Dagger's standard MembersInjector. They should implement dagger.MembersInjector directly, so they fit the usual Dagger contract and read clearly alongside other Dagger code.

PartnerAuthPasswordFragmentInjector sets six fields on a PartnerAuthPasswordFragment. It sets the accessibility manager through BaseDialogFragmentMembersInjector and the other five directly. It declares itself as implementing g_2<PartnerAuthPasswordFragment>, imported from mi, and its static create method returns that same type. The name g_2 says nothing about its role, even though the class plainly acts as a Dagger members injector. I want to switch the import to dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor and the Provider fields stay as they are.

The same swap has to happen in the sibling injectors: PotSelection, SummaryUseCase, PaymentEntryPresenter, AmountEntry, FPSReviewConfirm, ErrorPresenter and FpsAmountEntry. Some of them use a fully qualified mi.g_2, and some also move CRBRepository from crb to repository. Callers that store the result of create as g_2 still need a look, and they probably need the same type change. A compile check and an injection test should confirm that each field still receives its provider's value.